When an investment paper is generated with more than one relation, area formulas that lie outside the relation data area come out wrong. Today every such area has its end stretched by the number of relations less one, even when the area sits entirely before the relation rows or columns. As a result, a formula such as SUM(A7:A7) placed after the relation columns ends up summing extra cells. An area before the relations should stay where it is. An area after them should move as a whole. Only an area that spans them should grow.

In AreaFormulaHandler, an area outside the relation data area currently takes a single path. It reads inv_relation_count from the first sheet and shifts only the end of the area by floatCount - 1. That is correct for an area that covers the relation rows or columns, because the area should grow with them. It is wrong for an area wholly before the relations, which should not change. It is also wrong for one wholly after them: its end moves but its start does not, so the area gets wider when it should simply slide along.

I plan to read the template's relation position from the same sheet user objects, using startRow or startCol depending on flowRow, and add one. I will then judge each endpoint on its own. The start moves when it is strictly after the relation line. The end moves when it is on or after it. Together these give three outcomes: an area before the relation stays, one spanning it grows, and one after it shifts. I prefer this to classifying the area as a whole, because two endpoint checks cover every case, including an area that ends exactly on the relation line. The +1 offset on startRow/startCol is an inference about how those values are stored and still needs checking against what the generator actually writes. The class comment also needs rewriting to describe the new rule.

For the test, I will seed a template with an area formula and generate with two relations. The cell after the relation columns, C7 = SUM(A7:A7), should move to D7, which is row index 6, column index 3. It should keep the formula SUM(A7:A7) and evaluate to 10.